The automatic loyalty card screen gives the user no sign that their card or stamps are about to expire. The screen already has a promotion banner. It should also show an expiration notice with a title and a message, and tapping the notice should let the user act on it. This matters because users lose rewards without ever being warned, and the notice needs to work like the other controls on the card screen.

The view binder for the loyalty card auto fragment gives each annotated field its view through finder.findRequiredView and, unless the field is typed as plain View, castView. Where a field has a click handler, it attaches a DebouncingOnClickListener that calls the target's method. The promotion block works this way: llPromotion, btnPromotionClose and btnPromotionView. Fields typed as plain View, such as view1, take the found view directly and are looked up by raw numeric ids like 2131755337. The fragment now needs llExpiration, txtExpirationTitle and txtExpirationMessage, plus an onExpirationClick handler. Without bindings for them those fields would stay null.

I follow the existing pattern. llExpiration gets findRequiredView with a description that names both the field and the method, then castView, then a debounced click that calls target.onExpirationClick(). The two text views only need find and castView. For the new entries I reference R.id constants rather than raw integers, which means importing com.lanmezo.client.android.R. Hardcoded numbers are fragile when resources are regenerated. The existing raw ids can stay as they are. Unbind must also null the three new fields, alongside the promotion fields, so the fragment holds no stale views after it is torn down. Because these are required views, the layout must declare all three ids, or binding throws with the quoted description. The fragment itself needs the fields declared and onExpirationClick defined, so the layout and the fragment still need a look. A test should check that binding fills all three fields, that a click on llExpiration calls onExpirationClick, and that unbind nulls them.